Upload callback implementations in the file upload bridge still use the old per-site method names. They no longer match the shared upload callback interface that the image bridge and camera module now target, so the bridge stops compiling. It needs to line up with the common callback contract so every upload caller speaks the same interface.

The anonymous callback in FileUploadBridge overrides four methods. onUploadSuccess takes a list of URIs, onUploadResult takes a JSONArray and does nothing, onUploadError takes an index, an error code and an exception, and onUploadFailed takes an int code and a message. The callback interface has been unified: ImageBridge's UploadCallback and CameraModule's callback now override onSuccess, onFullySuccess, onProgress and two overloads of onFail. The old names here probably no longer override anything, so the @Override annotations fail. The fix is a straight rename to onSuccess, onFullySuccess, onFail(int, Integer, Exception) and onFail(int, String). The bodies, including the PatchProxy guards and their ids, stay untouched. I am not adding adapter methods or keeping old names, because one contract across callers is the point.

One thing to watch is that the two onFail overloads differ only by parameter list, so each existing body has to land on the matching overload. The three-argument error path and the two-argument failure path must not swap. A compile check is the main gate. A test should also confirm that a failure callback with a code and message still reaches the same handling as before.